While adding a video doorbell over its access point, the device's wifi-scan request can fail. When it does, the setup flow just stalls with nothing logged and nothing sent on to the device. The flow should instead keep going with the user's wifi credentials. Separately, the app can crash when a malformed device uid comes back after the screen has been detached.

In AddVideoDoorSearchModel, once the AP connection returns a device id, I check the uid with StringUtils.uidFormat. If the check fails I call mCallBackView.connectWifiFail and nothing guards that call, so a detached view throws. I'll wrap it in a null check. The scan callback has an empty onError, so a scan failure leaves provisioning hanging with no trace in the ap_debug log.

In onError I'll log to ap_debug and then call setWifiInfo(wifiSSID, wifiPWD, "2", "0", null). That pushes the credentials the user entered without scan results, so a failed scan is not fatal. The "2" and "0" probably stand for a default security or channel mode, and the null for the missing scan data. I still need to check that setWifiInfo accepts null there. A test should simulate a scan error and assert that setWifiInfo runs with those arguments. It should also run the bad-uid path with a null view and assert that nothing throws.